The test helper in LoginRun that runs the screen the program started last is called openNext. Read next to awaitNext, the name suggests it advances to or waits for an upcoming screen. It actually runs a screen that has already been started, and it fails at once if there is none. Tests such as the cancellation flow read misleadingly as a result. The helper should be renamed so its name says it runs the already-started screen, and every test should keep working as before.

Today openNext takes the next started activity from the application shadow with getNextStartedActivity. It asserts that the intent is non-null and fails with the js and request log if no screen was started. Then it runs that activity. awaitNext is the version that waits: it polls peekNextStartedActivity first and then delegates to openNext. Having "next" in both names hides the one real difference, which is that one waits and the other expects the screen to be there already. Someone reading CancellationTest, where each page step calls openNext, could think it blocks. I'll rename it to openStarted. I'm keeping awaitNext as it is, because that name does describe waiting for the next screen.

This is a pure rename, so the body, the assertion message and the return type stay the same. Every caller has to follow: awaitNext, passwordLogin, and the account, real-name, password, phone, WeChat, user-center, customer-service and cancellation tests. Other subclasses of LoginRun probably call it too, so I'll search the whole project for openNext and leave none behind, or compilation breaks. No new test is needed. The existing suites passing unchanged is the check.